The credentials prompt sends its reply, whether answers or a cancel, through a responder call named sendPutFile. That name has nothing to do with credentials, and the button prompt has the same problem with sendMkdir. Anyone reading or changing the prompt code is misled about what each reply does. Each prompt's reply call should be named after the prompt it answers. Behaviour and payloads stay the same.

Right now CredentialsPromptFragment answers every prompt through responder.sendPutFile. It does this in four places: the dismiss path, the cancel button, and both branches of the confirm handler. The confirm handler sends either authChoice.getValue() with an encoded map of answers, or method 0 with "cancel" set to "1". The class comment also describes the protocol in terms of sendPutFile. The call itself works. The problem is the name, which suggests a file upload, so a reader can't tell from the call site what kind of reply is going out. ButtonPromptFragment has the same issue with sendMkdir, so I'm fixing the naming across the prompt classes instead of adding a comment in one spot.

I'll rename the responder method to respondCredentials and keep the arguments exactly as they are: promptContext, the method value, and StringCodec.encodeMap(response). The class comment gets the same rename. Because the payload doesn't change, the receiver should see identical messages. Other things have to move with it. The responder interface or class declares these methods, and its implementations and any test doubles have to be renamed too, otherwise the build breaks. It's also worth grepping for stray callers. A test should check that each path, meaning dismiss, cancel, confirm with a chosen method, and confirm without one, calls respondCredentials with the expected method value and encoded map.